The NDA native simple adapter, NdaNativeSimpleApi, no longer matches the native simple API it implements or the NativeSimpleAd it wraps. Tracker, media alt text, visual key, media data and main image are now exposed as getter methods rather than Kotlin properties, and invalidation is checked through a call. The adapter should compile and work against these contracts, with the same behaviour as before.

Right now NdaNativeSimpleApi overrides tracker, mediaAltText, visualKey, mediaData and image as Kotlin properties. It also reads nativeSimpleAd.isAdInvalidated as a property. The base API now declares these as getter functions, getTracker(), getMediaAltText() and so on, and NativeSimpleAd's invalidation check is a function. So these overrides no longer line up. I'll keep the tracker as a private val, so it is still built once from the options, ad and click handler, and return it from getTracker() typed as NativeSimpleAdTracker. Each remaining accessor but getImage() becomes a one-line function that delegates to nativeSimpleAd just as before.

getImage() still looks up the fixed "main_image" key and leaves other keys to getExtraImage. isAdInvalidated() just calls through to the ad. The tracker has moved in step with this: trackView now takes non-null sets and maps, reads placeAdChoicesInAdViewCorner, and passes clickableViews and adView to the rendering options. Whatever else still reads these members as properties probably needs a look. A test should check that getImage() returns the main_image asset, that getExtraImage resolves other keys, that getTracker() returns the same instance on every call, and that invalidation mirrors the ad.